The moving/kicks dialog and several fragments and managers have accumulated small lint warnings. Counters are held as boxed Integers, locals are assigned values that are never read, and temporaries only exist to be returned. Nothing is visibly broken. The aim is to clear these warnings so that real issues stand out, without changing any behaviour the user sees, such as kick counting, the never-below-zero rule or the time formatting.

In DialogMoving the kick up and down handlers parse the counter text with Integer.valueOf into a boxed Integer, then increment or decrement it. Each ++ or -- unboxes and reboxes the value. Integer.parseInt into a plain int gives the same number and the same NumberFormatException on bad text, without the wrapper. The same applies to min and sec in getMinsAndSeconds, which are filled from Integer.parseInt anyway. The comment string in the stop-moving handler starts as "" and is probably overwritten on every path. I'll drop the initial value and let the compiler prove definite assignment. If some branch doesn't assign it, compilation fails, and that is the check I want. I'm keeping the guard that stops the count going below zero unchanged.

Elsewhere the same cleanup applies. I'll inline "create then return" temporaries and drop unused locals: the SharedPreferences in getSelectedDateTimestamp, the unused Calendars and the currentTimeStamp field in TabFragmentKicks. I'll also remove redundant new String(...) and "" + concatenation. None of this should alter output. Existing tests, or a quick manual check of the kick buttons, should confirm that up/down still work and zero stays a floor.